Dragging from a task icon always hands out the task's editor object. Some places that show a task icon need a drag to carry a different object, and today they cannot choose what is dragged. The default behaviour should stay as it is for every existing icon.

Today DragableTaskIcon.getDragObject always asks its TaskInterface for the editor object, so every icon drags the same kind of thing. The comment there says a missing editor object, or an id of 0 or less, gives null. That lookup is fixed in the class. A caller that wants to offer something else can only subclass the icon or change the task. A small callback interface in the taskContainer package, with one getDragObject method, is easier. The icon can hold it as an optional field and get it through a second constructor that chains to this(tInterface), so setBehaviour still runs.

When the source is null, the old try block runs unchanged. When it is set, its result is returned directly. That result may be null, and it skips the editor-object lookup and that block's exception handling. Callers that should supply the object need a look so they pass a source. A test should check both paths: with a source, the drag returns exactly what the source gives; without one, the drag returns the editor object as before.